The chat input background ignores our chat layout: it does not start at the screen's left edge, and it runs past the chat panel's right edge. The two helper methods meant to fix this exist, but they have no effect. The input bar should span from the left edge to the panel edge so it matches the tabbed chat panel.

The ChatScreen tabs mixin declares melvador$compactInputBackground, which clamps a right coordinate to ChatTabs.chatPanelRightEdge(), and melvador$alignInputBackgroundLeft, which returns 0. Neither has an injector annotation. Mixin therefore copies them into the class as plain private methods that nothing calls, and the vanilla fill in extractRenderState still draws the background with its original bounds. The sibling mixins for command suggestions, edit boxes and the chat component have the same gap: their helpers also lack annotations. They need matching Redirect, ModifyArg or ModifyVariable annotations as part of the same fix.

Only two arguments of the call need adjusting, so I will use ModifyArg on the first GuiGraphicsExtractor.fill(IIIII)V call in extractRenderState. Index 0 gets the left edge and index 2 gets the right edge, and I will add the import. A Redirect of the whole fill would also work, but it is heavier and clashes more easily with other mods. Ordinal 0 assumes the input background is the first fill in that method, which I still need to check. A test should confirm the mixin applies cleanly and that the background spans from 0 to the panel edge, no wider.